The helper classes used by the account web view screen have names that say nothing about what they do. A class called ConfigsLogic handles panel attachment and pad and fold checks. One called CoreFileUtils is an event bus. These misleading names make the code hard to read and maintain. The classes should be renamed to describe their real roles, and every call site should be updated so behavior stays exactly the same.

Right now AccountWebViewActivity calls ConfigsLogic.attachPanel when it shows the panel fragment. It observes the "onFinishAll" event through CoreFileUtils.getInstance().getEvent(...) and calls onFinishAllEvent when that event arrives. The names hide what these classes do. The first is about screen layout and panels, and the fragment also uses it for isPad and isFolded. The second is a LiveData-style event bus. The same naming problem runs through the project: LaunchData is really a keyboard resize helper, BaseInitializer does JSON lookups, and TrackApi has methods named g and Q. I'm renaming the helpers to AccountScreenHelper and WebEventBus. I'm not moving the methods onto other classes, because renaming in place keeps each behavior where it already lives.

In this activity only the two imports and their call sites change, plus the comment that names the bus. The event name "onFinishAll", the isVerifyOrTeenage guard, and the observe(this) lifecycle binding must stay the same. Every other user of util.ConfigsLogic and webutil.CoreFileUtils also needs to move to the new names, and I should search the project for those. A test should confirm that posting "onFinishAll" on WebEventBus still finishes a started, non-verify screen, and that panel mode still attaches the panel.